The deep-link launcher for My Projects no longer compiles. ServiceRequest now exposes its resync flag under a different Kotlin property name, and the `when` expressions over MyProjectsDestination no longer cover every destination. The activity needs to build again against the current model and enum. Any destination without special handling should fall back to the default consumer load and open My Projects, not break routing.

In this activity, at least three `when` blocks switch on MyProjectsDestination, two of them without an `else`. One picks how to call loadConsumer. The other starts the follow-up screen, for example startFixedPricePathActivity for FPP_PAYMENT_INFO. Both list the destinations they know about. Probably MyProjectsDestination has gained entries, or the `when` is now used in a way that must be exhaustive, so the compiler rejects these blocks. I'll add an `else` branch to each and leave the existing cases untouched. In the first block, `else` calls loadConsumer(false), the same as the explicit group above it. In the second, `else` goes to startMyProjectsActivity as the neutral landing screen. I could list every new enum value by hand instead, but I don't know yet which values they are, and the catch-all is sturdier. The downside is that a future destination that needs its own handling will get the default without any compiler warning. I accept that for now.

The other break is in ServiceRequest. Code in startReceivedInvitationsActivity and startPayAProActivity sets `needToSyncPros`. The property now reads as `isNeedToSyncPros`, which suggests its getter or field was renamed. I'll switch both assignments and keep the behavior: the matches are still flagged for reload. Other callers of that flag elsewhere in the project still need a look. A test should cover two things. First, an unlisted destination routes to loadConsumer(false) and then to My Projects. Second, both flows still set the sync flag to true.